The phone one-key login helper fetches its localized privacy strings, the "agree" prefix and the "end" suffix used on the authorization page, through a codec utility object whose name says nothing about fetching resources. String lookup is a general app concern. The login screen should get these texts through the app's ordinary string-resource helper, with no change to what the user sees. This decouples the login code from the codec module and makes it easier to read and maintain.

Right now `PhoneLoginHelper` imports `codec.Codec` and calls `Codec.getString` six times while building the `AuthUIConfig`. It uses `R.string.app_login_agree` and `R.string.app_login_end` to wrap `dialogEntity.privacyNameOne` and `privacyNameTwo` for `setAppPrivacyOne` and `setAppPrivacyTwo`. It uses the same two resources for `setVendorPrivacyPrefix` and `setVendorPrivacySuffix`. The only thing Codec does here is resolve string resources. That ties the login flow to a module whose purpose is unrelated.

I'll switch to the top-level `getString` in `app.util` and import it directly. The call sites then read as plain `getString(R.string...)`. I'm choosing this over keeping `Codec` and delegating from it, because the aim is to drop the dependency, not to hide it. Probably `Codec` no longer needs its `getString` after this. Other callers elsewhere in the project still need a look before anything there is removed, and `app.util.getString` must exist with a matching signature that takes a resource id and returns a String.

The rendered text must stay identical. Both helpers have to resolve against an application context that is already available when this config is built, and `PhoneLoginHelper` is an object, so a context that is initialized late would show up here. A test should build the auth UI config and check that the privacy clause strings are exactly the "agree" prefix, the privacy name, and the "end" suffix. It should also check that the vendor prefix and suffix match those two resources as they did before.